In the message detail screen, the "more" button does not reliably open the share grid after the user has left a conversation and opened it again. The first visit works; the later one should too. Users expect the share options every time they open a thread, so this needs a regression test covering a repeat visit.

The only change is to MessagesTest, so I am pinning down behaviour with a test rather than editing production code. The scenario seeds a single unread inbox SMS through the content resolver and waits until the thread list, lv_message_main, shows one row. It opens the conversation, taps msg_more and expects more_share_gv to be visible. It then taps btn_back, checks the activity is finishing, and opens the same row again. The second activity must be a MessageDetailActivity, and tapping msg_more there must make more_share_gv visible as well. A likely cause of a failure here is state held across instances, for example a static flag or a toggle that is not reset. That still needs a look in MessageDetailActivity.

I assert on a fresh activity rather than toggling twice inside one instance, because the bug concerns a later conversation. The waitFor on the row count guards against the list loading asynchronously. Checking isFinishing confirms the back button really closes the screen, so the second instance is new and not a resumed one.